The measurement settings singleton has been consolidated into app.core.AppContext, and it now exposes its illuminant and observer through queryParams.conditions instead of the old config.pair. MunsellUtils still imports appstate.AppContext and codec.ColorCodec and reads the old fields, so it no longer builds against the shared settings. It needs to follow the consolidation so that medianColor uses the currently selected preset's light source and viewing angle.

Right now MunsellUtils imports AppContext from appstate and ColorCodec from codec. In medianColor it builds the ColorSpectrumPair from appContext.config.pair.first and appContext.config.pair.second. The new app.core.AppContext has no config field. It keeps the selected preset in queryParams, and the illuminant and observer live in queryParams.conditions as lightSource and viewingAngle. Other callers, such as DeviceStateHandler, are moving over to queryParams in the same way. I'll point both imports at their app.* packages and read lightSource and viewingAngle directly. Reading them by name is clearer than the old first/second pair.

I'm assuming the pair's first element was the illuminant and the second was the observer. That matches the ColorSpectrumPair(illuminant, observer) order the picker fragment uses. Before relying on that, I should check that app.codec.ColorCodec really exists with the same API.

When no preset row exists, AppContext keeps its constructor defaults, which are code 0 for both values, so medianColor still gets a usable pair. A test should load a preset with a non-default illuminant and observer and check that the median result carries that pair.